Resolving a link through getFinalRedirectedUrl can loop forever when a server keeps redirecting, for example to itself. It also breaks when a server sends a relative Location header, and it leaves connections from earlier hops open. It should give up after a sane number of hops and return "ERROR". It should follow relative redirects correctly and release every connection it opens.

Right now getFinalRedirectedUrl loops on 3xx answers. Each time it sets _currenturl straight to the Location header and opens a new connection. Nothing limits the number of hops, so a self-redirecting address keeps the caller spinning indefinitely. A relative Location such as "c" becomes the next URL as is, which probably makes the next open fail and lands in the catch as "ERROR". Only the final connection is disconnected: earlier hops are dropped, and an exception leaves the current one open. I'll count hops and throw a ProtocolException after 20. That routes the failure through the existing catch, so it returns the documented "ERROR" without a second exit path. Relative locations get resolved with new URL(base, location) against the current address. Each hop's connection is disconnected before moving on, and the catch disconnects too when a connection exists.

The test server should answer /b with the relative "c" and still end at /c. A /loop address that redirects to itself should yield "ERROR", run on a daemon thread with a join timeout so a regression can't hang the suite.